Several places in the app open shared preferences with a bare literal 0 for the mode. One of them is the launcher-icon retirement check in SsVpnService. Readers have to remember what 0 means. The calls should use the named private mode so the intent is plain, without changing what gets stored or read.

In SsVpnService, the check that decides whether a launcher component is a retired alias opens "launcher-icon-v61" with mode 0 and reads "retired_alias:" plus the component's class name. Zero is the value of MODE_PRIVATE, so the behaviour is already correct. The literal just hides the intent and is easy to misread as a forgotten argument. ActionConsumer writes "want_gold" to the same file, and the xyg-debug update URL is also read and written with 0, so I want one spelling everywhere. SsVpnService extends VpnService, which is a Context, so the inherited MODE_PRIVATE resolves without an import there. The helper classes need Context.MODE_PRIVATE and an import.

Because the constant's value is identical, nothing about file location, keys or defaults moves. A test only needs to confirm that a retired alias flag written through ActionConsumer's file is still seen by the service.